Several names in the adapter and the activities are misspelled: childPosititon, infalInflater, initlization, intitlization, getImageFromAsseet, loadingreditent, laodResult and craftnsectiondivder. They make the code harder to read and search. Behaviour is fine. The goal is to give them correct, readable spellings everywhere while the app behaves exactly as it does now.

In ExpandableListAdapter, getChild takes a parameter spelled childPosititon, and its comment repeats that spelling. getGroupView and getChildView each declare a local LayoutInflater called infalInflater, fetched from _context, to inflate list_group or list_item. All of these are local names. getChild ignores the position anyway and returns the group's whole list. So I can rename childPosititon to childPosition, including in the comment, and infalInflater to inflater, with no effect on callers. The override signature stays the same, because parameter names play no part in overriding.

The same misspellings appear in other files, so I'm fixing them together for consistency. In ItemDescriptionActivity and ReceipeDetailActivity these include infalInflater, initlization/intitlization, getImageFromAsseet, loadingreditent, laodResult and craftnsectiondivder. Apart from the local infalInflater in ItemDescriptionActivity, those are members, not locals, so every call site and the comments that name them have to change with them.

I'm keeping the class name ReceipeDetailActivity and the resource id craftnrecipedvider. Renaming those would reach into the manifest or layout XML, which is a bigger change.

The methods I'm renaming are private or package-private. Even so, I still need to grep the project for other references to them. No behaviour test is needed here; the real check is that the project compiles and that the screens render the same as before.